Tapping a category chip (popular, trending, top rated, now playing) on the movies screen reloads the genre rows, but every chip shows the same movies in the same order. Each chip should order its genre rows in its own way, so that switching chips is actually useful.

Today loadCategoryMovies takes no argument. It loops over the genres and calls getMoviesByGenre with only the API key and genre id, so the discover request has no sort order. MainActivity sets currentCategory when a chip is tapped and then calls the same parameterless method, which means the chip choice never reaches the request. The fix is to pass the category id into loadCategoryMovies, map it to a sort_by value, and add that value as a query parameter on getMoviesByGenre. The mapping is: popular to popularity.desc, trending to vote_count.desc, top_rated to vote_average.desc, now_playing to primary_release_date.desc.

All three call sites in MainActivity have to pass currentCategory: initial load, chip click, and the empty-search reset. I use getValue, so an unknown id throws. That throw probably lands in the per-genre try and drops each row, so the chip ids need a check against these keys. A test should confirm that each chip sends its expected sort_by value.